ManualLabelingPlugin carries redundant explicit casts where it reads the stored original and current selected id sets. JSONArray.parseArray already returns a typed List<String>, so the casts are noise and draw warnings. Remove them so the code reads cleanly without changing behaviour.

The two getters that read the original and current selected ids both parse a stored JSON string. They return an empty HashSet when that string is null or empty. Otherwise they pass JSONArray.parseArray(json, String.class) into a new HashSet, with a (List<String>) cast around it. Because parseArray with a class argument is generic and already yields List<String>, the cast does nothing beyond drawing a redundancy warning. Dropping it leaves the null and empty handling and the resulting set contents exactly as they are. I will leave that guard as it is rather than reshape these methods.

The same cleanup is probably going on elsewhere, for example removing a (String) cast on getPageCache().get(key) in another plugin. So this is a consistency sweep, not a behaviour fix. A test only needs to check that a stored JSON array of ids still turns into the same set, and that null or empty input still gives an empty set.